BaseFragment, AppContextHolder and Navigator are imported under several different top-level package names across the codebase. We want one canonical package for each, under the app namespace, so imports are consistent and the shared classes are easy to find. The fragment in this file needs its imports updated to match.

Right now this fragment imports BaseFragment from base, AppContextHolder from core and Navigator from navigation. Other files reach the same classes through common, resources or app for AppContextHolder, and through ui, nav, utils, r7 or app.ui for Navigator. These base classes are moving into app.base, app.core and app.navigation, so every caller has to point at those locations. Here that means rewriting only the three import lines. The class bodies and usages stay the same, since the simple names do not change.

I am leaving the other imports alone, such as dialogs.EstimatePriceDialog, loads.list.ShipmentsAdapter and the membership packages. They are not part of this move, and widening the scope would make the change harder to review. A normal build is the real check: any stale import of base.BaseFragment, core.AppContextHolder or navigation.Navigator elsewhere should fail to compile, so a clean build confirms the migration is complete.